When the Tencent map platform view is disposed, its settle timer keeps running and the map still holds the view as its camera-change listener. A camera move in flight can then send a camera event for a view Dart has already disposed. Disposing the view should stop these events and stop anything from keeping the view alive.

Today `TencentMapView.dispose()` only calls `clearCache()` on the map, and its comment says outright that the timer and the listeners stay as they are. The view listens for camera changes and, judging by the test, reports one event per target only after a settle timer fires. So once Dart disposes the view, a pending settle can still post to the camera event channel, and the map's listener reference keeps the disposed view reachable. In `dispose()` I cancel `timer` and set the map's camera-change listener to null before clearing the cache. Cancelling the timer ends its thread, and clearing the listener stops the map from calling back into the view. A cancelled timer can't be scheduled again, which is probably fine because the view is finished after dispose. I still need to check that a late camera callback can't reach the cancelled timer.

The test needs a handle on the view it created. `Host.showMap()` now keeps the `PlatformView` in a public `mapView` field instead of throwing it away after taking the map. I extend the existing camera test: after the repeated unchanged target, which still sends nothing, it animates to a new target, disposes the view before settling, and asserts that the event count stays at one.